The defect tests around photos are thin and still print debug output. The camera test never plays the camera's part: nothing is written to the URI the app hands out, so it does not really show that a captured picture ends up as the next photo. Nothing covers the photo detail screen at all: stepping between a defect's photos, drawing on one with undo and redo, saving the drawing when moving on, deleting a photo, and returning to the defect with the current photo still selected. These paths need tests that would catch a regression.

Today the camera test clicks the add-photo button, checks that the capture request uses code 1, prints the EXTRA_OUTPUT URI and feeds back RESULT_OK. It then asserts that images/Foto_100002.jpg is non-empty. Nothing in the test writes that file, so the test leans on whatever the app does with an empty target instead of on a real camera result. The gallery test and the save test also print "DBG" lines, which were only there for diagnosis and now just clutter the output.

For the camera, I want the test to do what a real camera does: write bytes to the file behind the URI it was given. I first assert that the authority is de.dorraren.btb.provider, so a change to the FileProvider shows up clearly. Then I map the URI path back onto the app root. In file_paths.xml the "btb" name stands for the app root, so I strip the leading "/btb/" segment with substring(5) and resolve the rest against TestData.root(app). I copy Foto_100001.jpg there before sending the result. The length check on Foto_100002.jpg then tests the real handoff. A comment records the "btb" mapping, because the bare substring(5) is not self-explanatory. If the provider paths change, this offset has to change too.

The bigger gap is the photo detail screen, and I want one end-to-end test for it. I copy Foto_100001.jpg to Foto_100002.jpg and add a second Foto element with text "Achse 4" to the gallery in the XML, so the defect has two photos. Then I open the defect, walk up from listitem_foto_text to its FotoListItemView and click it. I build FotoDetailActivity from the intent that click started. The first photo must show "Achse 3", and the previous button must be INVISIBLE at the start of the list. Next must bring up "Achse 4".

To draw, I send a down, move and up sequence of MotionEvents to foto_detail_image around its centre. After that, FotoDetailFragment must report canUndo. After the undo menu item it must report canRedo and no longer canUndo, and I redo so the stroke is back. Stepping back with the previous button must show "Achse 3" again and must have written the drawing into Foto_100002.jpg. I compare its bytes with a copy taken before the activity started, because a plain existence or size check would not prove the edit was saved.

Deleting the current photo through the delete menu and the confirm dialog must remove Foto_100001.jpg. The screen must then move on to the remaining photo, "Achse 4". Going home must start MangelDetailActivity. I capture that intent and build the defect screen from it. There the fotos panel must be visible, the one remaining row must read "Achse 4", and its row must be selected. That pins down that the selection survives the round trip.

Two edge cases are worth covering here: the first photo, where the previous button is hidden, and deleting while another photo remains. The test needs MotionEvent and Arrays imported. The fragment has to expose canUndo and canRedo, and the activity has to handle the undo, redo, delete and home items. I still need to check that the app side does all of this as the test expects.